The app's run mode is compared against bare numbers, 0 for local and 2 for server, all over the codebase. It is hard to read and easy to get wrong. Every use should refer to one shared, named definition of these modes, with no change in behaviour.

Right now readAppRunningMode in Config reads APP_RUNNING_MODE from shared preferences with a default of 2. It accepts only 0 and 2 and turns any other stored value into 2. MainActivity.opMode starts at 2. The settings screens write 2 or 0, and the account, event, control and video-player code branches on opMode == 2. Each of these is an unexplained literal, and the comments have to say what 2 means. I want named constants for local and server in the shared ConstantDef class, and every site imports them. I keep plain ints rather than an enum because the value is stored as an int in preferences, and an enum would force a migration.

The values must stay exactly 0 and 2 so that preferences already saved still read back the same. A test should pin this down: a stored 0 reads as local, a stored 2 reads as server, and any other value or a missing key reads as server. The other call sites, in files I haven't touched yet, probably still need a look for bare 0 or 2 compared against opMode.